The generated serializer for ConsentOrPaySettings is written against helper types whose names and call shapes do not match the kotlinx.serialization API the rest of the SDK uses: a map serializer taking an extra numeric argument, a nullable wrapper under an unrelated name, a decoder and encoder with their own method names, and an encoder default check that does not take an element index. The class should serialize and deserialize through the standard kotlinx.serialization API, like its sibling settings classes, so it builds against the real library. Wire format, defaults and absent-field handling must stay the same.

Today the $serializer nested in ConsentOrPaySettings implements PluginSerializer under a GeneratedMarker annotation. deserialize opens an ArrayDecoder and loops on nextElementIndex, reading with readBoolean, readSerializable and readNullable, then calls finish. serialize opens an ArrayEncoder and guards each of the twelve elements with shouldWriteDefault(descriptor), then writes with writeBoolean, writeSerializable and writeNullable. The two map slots in fieldSerializers are KeyValueSerializer instances taking a trailing 1 whose meaning is unclear. Absent maps fall back to EmptyMapSingleton.INSTANCE, nullable children go through ListenerDispatch.nullable, typeParametersSerializers returns ViewCleaner.EMPTY, and an unknown index goes to SerializationFailures.throwUnknownIndex followed by return null.

None of that lines up with kotlinx.serialization. The calls the class needs have other names there: decodeElementIndex, the decodeXxxElement and encodeXxxElement families, endStructure, and shouldEncodeElementDefault. So I move the whole serializer onto CompositeDecoder, CompositeEncoder, GeneratedSerializer, LinkedHashMapSerializer, BuiltinSerializersKt.getNullable, MapsKt.emptyMap and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling StandardTexts, UnityConsentOrPaySettings and UnrealTCFData classes are moving the same way, and I use the same SynthesizedDeclaration marker they now use.

The one real semantic difference is the default check. The current shouldWriteDefault gets only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass each element's own index, 0 to 11, matching the index in the write call beside it. A misplaced index here would let a format settle defaults for the wrong field. The value side of each condition stays as it is. enableConsentOrPay is written when true. showTogglesForVendors and includeTcfSignalForRejectedUsers are written when false. The maps are written when not equal to the empty map. The strings and layers are written when non-null.

For an unknown index I could keep the helper-then-return-null shape that StandardTexts still uses through SerializationExceptions.throwUnknownIndex. Here I throw UnknownFieldException directly instead. That drops the unreachable return and makes the switch's control flow plain to the compiler, and the comment over the default branch gets shorter to match. The seenFields bit for each case stays the same, as does the constructor's handling of absent bits.

For absent maps, the constructor comment says hashCode relies on the shared empty map rather than null. MapsKt.emptyMap() still gives a non-null empty map. The serialize comparison goes through ObjectsUtil.areEqual, which should treat any empty map as equal, so dropping EmptyMapSingleton should not change which maps count as default. The trailing argument on KeyValueSerializer has no counterpart in LinkedHashMapSerializer, so that needs a look to be sure it only named the collection kind. Decoding still passes the earlier value back into the decode call, so a repeated map or nullable element is read with that value at hand as before. StringValueSerializer, BooleanValueSerializer, ObjectsUtil and BooleanHashUtils stay imported from the unnamed package. Sibling files now use kotlinx's StringSerializer, so whether StringValueSerializer is the same thing still needs checking.

Tests should cover these cases. Decoding an empty object gives enableConsentOrPay false, the other two booleans true, empty maps and null strings and layers. Encoding with defaults off omits exactly the fields at their defaults, and with defaults on writes all twelve. Maps with entries and both layer objects round-trip. An undefined element index raises UnknownFieldException. It also helps to check that a format asking per element is consulted with the right index.